Reads from an MX reader sometimes stall. If data from the MX Connect service arrives just as a read finds the buffer empty and is about to wait, the wakeup is lost. The read then sits out its whole timeout, and with a timeout of 0 it can block with data already waiting. Reads should return as soon as data is in the buffer, and closing the connection should always wake a blocked reader.

Today readImpl checks readBuffer while holding the readBuffer monitor. It then leaves that block and waits on a separate readLock. The message handler appends incoming bytes under readBuffer and then notifies readLock in a separate step. Disconnect does the same: it resets readBufferPos under readBuffer, then notifies readLock. Nothing covers the gap between the reader's empty check and its wait. A notify that lands in that gap reaches no waiter and is lost. The reader then waits for the full timeout, and Object.wait(0) can wait indefinitely.

I drop readLock and use readBuffer as both the lock and the condition. The reader waits on readBuffer inside the same synchronized block where it found nothing to read. The handler notifies inside its append block, and disconnect notifies where it clears readBufferPos. A notify can then only happen while the reader is waiting or before it takes the lock, and in that case it sees the new data when it checks. I could have kept readLock and nested the locks, but two monitors for one condition only adds room for ordering mistakes. The loop still re-checks after every wake, so timeouts and spurious wakeups stay harmless, and interrupts are still caught as before. A test should start a read with timeout 0 on another thread, then deliver data and check that the read returns it. A second test should disconnect while a read is blocked and check that the read wakes up.